The default-browser prompt opened from this screen callback still uses the old dialog design. It should use the redesigned layout, with an ask button, a close icon and a cancel text. Each control must keep its current action: ask, close or postpone.

Right now the callback attaches one DefaultBrowserDialogClickListener to each of the binding's positiveButton, closeButton and laterButton. It passes codes 0, 1 and 2 to tell positive, close and later apart. It also attaches a DialogShowListener with mode 1, then calls show() inside a try that swallows any exception. The redesigned layout names its views askButton, closeIcon and cancelText, so the old binding fields go away and this wiring stops compiling. I could keep the old ids in the new layout. But a close icon and a cancel text are not buttons, and names that match the views read more clearly.

The mapping must stay the same: ask gets 0, close icon gets 1, cancel text gets 2. DialogShowListener is probably typed to the old binding, so I need a show listener for the new one, MoreDialogShowListener, which still gets mode 1. The layout, the binding inflation and that listener all change with this. A test should check that each control triggers its own action and that a failing show() still does not crash.